In the chart settings sheet, the "Убрать с главной" row is wired to a click handler that seems to belong to an unrelated icon screen. Tapping it should remove the chart from the main screen, update the sheet's state and close the sheet. Users rely on this row to declutter the main screen.

Right now the remove row remembers a SizedIconScreenFunction built from onRemoveFromMain, stateHolder, colors and onDismiss, then passes it as the Function0 for LabeledValueRow. The name points to some icon screen, not to the sheet's shop and settings actions. So the row probably runs logic meant for another screen, or at least hangs on a type that is hard to reason about. The remember logic is fine. The action is rebuilt only when one of those four inputs changes or the slot is still empty, so I keep that as is and swap only the object I construct, to ShopActionCallback with the same four arguments in the same order.

I need to check that ShopActionCallback takes exactly those arguments and, when invoked, calls onRemoveFromMain and then onDismiss. The sheet's other clicks, closing the sheet and picking an integration as the chart's shop, are now handled by a single class that picks its behaviour by kind. That keeps these sheet actions together.

A test should tap the row and check that onRemoveFromMain runs and the sheet closes. It should also check that recomposing with unchanged inputs reuses the remembered action.